The RFC detail bottom sheet never receives its InvoicesNavigator. The field is declared lateinit, but nothing supplies it, so navigating from the sheet probably fails with an uninitialized-property error. The sheet should get its navigator from the app's dependency graph, the same way other invoice screens do.

RfcDetailBottomSheet declares `lateinit var navigator: InvoicesNavigator` with no annotation. Nothing in the class assigns it, so the first use from the sheet would probably throw an uninitialized-property error. GeneratedInvoicesFragment already takes its InvoicesNavigator through `@Inject lateinit var`. The same gap shows up across the project: fields that were never annotated, such as PaymentsFragment's viewModelFactory and GeneratedInvoicesFragment's tracker, and plain constructors on holders, use cases and ViewModels that the graph cannot build.

The fix is to mark the field `@Inject` and import javax.inject.Inject. I'm choosing this over setting the navigator by hand from the caller or the companion factory, because it keeps the sheet consistent with the sibling fragment. The annotation alone does not fill the field, though. I still need to check that the sheet is actually injected before the navigator is used, through whatever injection call the other fragments rely on. A test should open the sheet, trigger its navigation, and confirm it reaches InvoicesNavigator without a crash.